On the membership screen, the stamp, coupon and point tabs do not follow the pager. When the user swipes or the screen moves to another page, the bold title and count stay on whichever tab was selected before, so the header no longer shows which list is on screen. The membership view model also has no record of which page is showing. The selected tab should always match the visible page, and the view model should expose the current page index (0 stamps, 1 coupons, 2 points). That keeps the header honest and lets other code react to the page.

Right now the page-change dispatcher has a branch for kind 6, the membership tabs, but the whole branch sits inside a block comment. The note above it explains why. Nothing constructs kind 6, because MembershipFragment only registers its own logging page callback. MembershipViewModel has no currentPage to write to. The body also calls library members through unclear short names: i0_2's d and k, k_2's l and a, o_2's g and l, and the binding's i() and e. So nothing drives the tabs' selected state as the page changes, which is why the bold tab lags behind the pager.

The logic inside the commented branch is already what I want. It reads the page LiveData and writes the new position only when it differs. It checks that stampTab, couponTab and pointTab are initialized. Then it walks the three tab bindings and flips selected on each one whose state changes. I'd rather revive that branch than write a new listener in the fragment. The dispatcher is where every other pager's tab-following lives, such as kind 7 for the menu pager, so membership stays consistent with them.

To revive it, I drop the comment markers and move each call to the plain API it stands for. The page holder becomes androidx.lifecycle.MutableLiveData, read with getValue and written with setValue. The uninitialized-tab guard becomes Intrinsics.throwUninitializedPropertyAccessException. The tab list becomes CollectionsKt.listOf with throwIndexOverflow as the overflow guard. The equality check becomes Intrinsics.areEqual. On each changed tab I call executePendingBindings and then getRoot().requestLayout(). The import aside at the top also has to change. Kinds 3 and 8 still use the short names, but kind 6 no longer does, and the comment should say so.

Outside this file, MembershipViewModel needs a currentPage MutableLiveData<Int>. It has to be a @JvmField, because the Java branch reads the field directly and not through a getter. MembershipFragment then registers a PageChangeDispatcher(6, this) on the view pager. I'll put it after the existing logging callback, so the mediator has attached and the tab bindings exist before the first selection arrives.

There are a few edge cases. Before the first page event, the LiveData value is null, so the null check has to let the first position through. Skipping the write when the value already equals the position avoids waking observers for nothing. setValue requires the main thread, and ViewPager2 probably delivers onPageSelected there, but that is worth confirming. If the callback fires before the tab bindings are assigned, the guards throw instead of failing quietly. That throw lands in the branch's surrounding try, whose handling I still need to check. Each tab is rebound and re-laid out only when its selected flag actually changes, so repeated callbacks for the same page cost nothing.

The membership screen test should pin this down. After moving the pager to item 1, the stamp, coupon and point tabs should read false, true and false, and currentPage should be 1. When the screen reaches the points page, the pager's current item should be 2 and the flags should read false, false and true. That shows the selection moves off the earlier tab and not just onto the new one.